Batch runs go wrong in two places. When a user-supplied modification conflicts with the stored ones, the warning prints "null" instead of naming the modification. Scanning a folder that holds a file with no extension crashes the run instead of skipping that file.

In the modification-loading loop, the conflict message is printed only in the branch where userMod is null. It concatenates userMod, so the output always ends in "null" and never says which modification was skipped. The useful value in scope is mod.getModName(), the same name the else branch passes to addSurveyedModification. So the message should use that. The wording, the typo in "modifiations" included, is otherwise left as it is.

isResultFileType takes a substring starting at name.getName().lastIndexOf('.'). When there is no dot, that index is -1 and substring throws. An early guard that returns -1 when there is no dot fits the documented "Returns -1 when none matches" contract. Catching the exception would work too, but it would hide the cause. Other edge cases: a name ending in a dot yields just ".", and a dotfile yields the whole name. Both still go through the contains check against INPUT_RESULT_FILE_TYPES. Those entries may be strings or arrays, and it is worth a look whether contains does substring matching that could let "." match. A test should pass an extensionless file name and expect -1, and check that a known result extension still returns its index.